The shared configuration fields are named for things they do not hold. `gameId` carries the merchant id, `appName` the server id, `deviceMac` the udid, `deviceImsi` the AppsFlyer dev key, and the image and avatar sizes carry ad attribution values. Every request builder therefore reads as if it were sending the wrong data. The fields should be renamed to match what they hold, so the code can be trusted and maintained.

In `getBaseParams`, the `merchant_id` key is filled from `AppInfo.gameId`, `server_id` from `AppInfo.appName`, and `udid` from `AppInfo.deviceMac`. The captcha URL also appends `udid` from `deviceMac`. The values are probably correct on the wire, because `AppInfo.init` assigns its merchant and server arguments into these fields. Only the names mislead, and the collect code documents that mismatch as a known quirk. I am renaming the fields at their declaration to `merchantId`, `serverId` and `udid`, rather than adding comments or aliases. Aliases would leave two names for one value.

Because the fields are public statics, every reader has to move together. That includes this client, `CollectApi` (where `pushEnabled` becomes `sdkLogType` and the ad fields get their real names), `PayHelper`, and `RegisterTest`'s captcha lookup and extras. Other callers still need a look. The compiler will flag any reader I miss. Wire keys and values must stay identical. The existing register tests, which solve the captcha using the udid, should keep passing. That pins down that the captcha request still sends the same udid the server keys on.